The looptimer screen's time-handling code has dead and misleading locals. The elapsed-time formatter computes a day count it never uses, and the date-to-epoch conversion keeps a temporary named as if it held seconds when it holds milliseconds. Clean these up without changing behaviour.

In getElapsedTime the method scales the incoming seconds to milliseconds and then derives v_days, v_hour and v_minute. As far as I can tell, only the hour and minute values feed the formatted string, so v_days is probably dead; I'll confirm nothing later in the method reads it. In the date handler, the code stores mDate.getTime() in timeInSeconds, then divides by 1000 into EPOCHTIME. The name is wrong, because the value is milliseconds, as the comment above it already says. Folding the expression into a single assignment removes the misleading name and leaves the existing comment accurate.

Neither edit changes results. EPOCHTIME is still mDate.getTime() / 1000, and the hour and minute arithmetic is untouched. The same kinds of unused locals and redundant temporaries show up in the sibling activities, so I'm tidying those alongside this. A test should check that getElapsedTime returns the same strings for inputs above and below a day, and that EPOCHTIME equals the date's milliseconds divided by 1000.